In the H721214 connect dialog, the BLE scan keeps running after the target device is found and connection begins, and also after the dialog disconnects. A null deviceName can crash the scan-result match. Scanning should end at both points, and a missing name should simply not match.

The scan-result handler compares the advertised name against deviceName with deviceName.equals(address). If deviceName is null, that throws as soon as any result arrives. On a match it removes scanTimeoutRunnable and calls startBleConnect. Nothing there stops the scan itself. The scan probably keeps reporting results during the connect, and may match again and restart the connect. disconnectBle closes Bluetooth and resets the BLE state, but it also leaves ScanManager scanning.

I'll null-guard deviceName and leave the comparison order as it is. A device with no advertised name still fails to match through equals. Before startBleConnect I'll call ScanManager.getInstance().stopScan(), and I'll make the same call first thing in disconnectBle, before closeBt. I still need to check that stopScan is harmless when no scan is running, because disconnectBle can run with no scan active. Tests should cover three cases: a null deviceName produces no exception and no connect; a matching result stops the scan and connects once; and disconnect stops any active scan.